The open source licenses screen shows only one license page even though there are several .html files in the license asset folder. Every license page should be visible on that screen, one after another, so users can read all the notices the app ships.

Right now LicenseDetailActivity lists the "license" asset folder and calls wvAll.loadUrl for every .html entry inside the loop. Each loadUrl replaces the previous navigation, so whatever page comes last is all that stays on screen. Calling loadUrl several times can never show more than one document. So I read each qualifying asset into a StringBuilder, probably through an AppUtils.readAssetFile helper that I still need to confirm exists with that signature. Then I load the combined HTML once with loadDataWithBaseURL. I keep "file:///android_asset/license/" as the base URL so relative links, styles or images in the pages still resolve as they did with loadUrl, and I use "text/html" with UTF-8.

The existing guards stay: a null list returns early, and empty or non-.html names are skipped. An asset that fails to read now also lands in the existing IOException catch, which leaves the page blank. The order follows whatever list() returns. The settings test has to move from getLastLoadedUrl to the shadow's last loadDataWithBaseURL call. It should check the base URL and that the data includes a known heading like "<h1>Open source licenses</h1>".